Login misbehaves in two ways. When the server's login reply is indented XML, the parsed result and mail index URL come out wrong, because whitespace between elements is taken as their values. Login should read such replies correctly. Separately, the password is written to the saved `config_userpwd` preference even when the user has not chosen to remember it. It should only be kept when remembering is on.

The SAX handler in UserOperationImpl records the current element in tagName. Each characters() call replaces the matching field, and tagName is cleared only when the root vcom closes. With a compact reply this works. With newlines and indentation, the whitespace after </result> or </mailIndexUrl> arrives while tagName still names that element, so it overwrites the real value. Clearing tagName in endElement for every element, not just vcom, means text between elements is ignored. I keep the vcom log line where it is and update the comments to match. The one-call-per-field limitation stays, but indented replies deliver each value in one chunk, so it is not the cause here. A test should feed loginServer a GB2312-encoded, indented reply and check that getResultId() is 1 and that model.getEmailURI() is the exact URL.

In LoginActivity, after a successful login, setUserpwd is called unconditionally. I wrap it in clientModel.isSavePass(). setEmailPWD still receives the password. The existing logged-in assertion then has to expect the account password only when isSavePass() is true, and an empty string otherwise. That empty value probably comes from how the model resets or defaults the preference, which still needs a look.